The panel options interface marks its parameters and return values with annotation types imported from a package named `j`, with names like `b0_2`, `n0_2` and `v_2`. Nobody can tell from these names what a parameter expects, whether a getter may return null, or what range a float such as alpha or zoom should fall in. Lint and the IDE cannot use them either. The interface should carry the standard AndroidX annotations for nullability, resource types and float ranges, the same ones other classes in the project are moving to. Behaviour must stay exactly the same.

Today the interface imports six annotation types from `j`: `b0_2`, `l_2`, `n0_2`, `n_2`, `p0_2` and `v_2`. Their names are unclear, but their usage tells me what they are. `v_2` takes `from` and `to` float arguments on `setMinAlpha`, `setAlphaRatio`, `setDimAmount` (0 to 1) and on `setZoom` and `setSpeed` (1 to 10), so it is a float range. `p0_2` sits on getters like `getDragHelper` and `getOverlay`, `n0_2` on `getContainer`, `getState` and many object parameters, so those are the two nullability markers. The other three appear on int and int-varargs parameters, so they are resource or colour markers.

These references need to point at `androidx.annotation`. The classes changing alongside this interface use the same mapping. In `CommonViewHolder`, `b0_2` becomes `IdRes`, `l_2` becomes `ColorInt`, `n0_2` becomes `NonNull` and `n_2` becomes `ColorRes`, with `u_2` and `b1_2` going to `DrawableRes` and `StringRes`. `LoginActivity` turns `n0_2`/`p0_2` into `NonNull`/`Nullable`. I apply that one mapping here as well: `p0_2` to `Nullable` and `v_2` to `FloatRange`, with its `from`/`to` values kept as they are.

I could judge each parameter by its name and pick the annotation I think fits. I won't. Mixing a per-site rewrite into a symbol swap makes the swap hard to review, and it would leave this interface out of step with the other files moving in the same step. The result does look odd in places. `setBackgroundRes`, `setBackgroundColorRes`, `setStyleRes` and `setTopOffsetRes` end up with `@IdRes`, `setChildIds` with `@ColorRes`, and `setResIds` with `@ColorInt`. Once real lint runs against these, some of those pairings will probably be flagged as not matching what callers pass. That needs its own look afterwards rather than being quietly folded in here.

On edge cases: the annotations change no method signatures, parameter order or return types. The Javadoc notes stay true as written, for example that `attachAt` takes gravity before translationY, that a varargs call with no ids passes an empty array, and that the float ranges are 0 to 1 and 1 to 10. Because `setChildIds` and `setResIds` are varargs, the annotation applies to the element type, which AndroidX resource annotations allow. Implementations of the interface probably carry the old annotations too. Java does not require overrides to repeat parameter annotations, so they will still compile, but any that still import from `j` need the same change.

What else moves with this: every other file that imports from `j` has to switch too. The `j` package can only be deleted once nothing refers to it, and that still needs checking across the project. The build must have `androidx.annotation` on the classpath. It probably already does, since `androidx.recyclerview` and `androidx.core` are in use, but it is worth confirming.

To check the result, the module should compile with no remaining `j.` annotation imports in this interface. A lint run should now recognise the nullability and range contracts. For example, passing a literal 0.0 to `setZoom`, below its `from` of 1, should raise a range warning, and passing null to `setAnchorView` should raise a nullability warning. Existing tests that exercise the panel options should pass unchanged, because runtime behaviour does not change.